Some names in the main menu activity are misleading. The AsyncTask that loads statistics data behind the "Analyzing round data" progress dialog has an unclear name unrelated to statistics. The two SOAP completion callbacks call their header array "contentType" and their last argument "caller", but these carry headers and arbitrary user data. Rename them so readers can follow the code. Behaviour should not change.

The stats click handler shows a ProgressDialog and then builds an AsyncTask<Void, Void, StatisticsData> named powerOnAccon, which it executes right after. The name is unclear and says nothing about statistics, so anyone reading the handler has to read the whole task body to know what it does. I'll call it statisticsTask. It is a local variable, and the only other use is the execute() call at the end of the handler, so the rename touches just those two spots.

Both WebGet.EventHandler.onComplete overrides in the SOAP calls name their Header[] parameter contentType and their Object parameter caller. An array of headers is more than a content type, and the last argument reads more like opaque user data passed through than the caller itself. I'll rename them to headers and userData in both places. From the bodies shown, each handler builds a ServiceHelper from content and error only, so the renamed parameters don't seem to be read anywhere. I'll still search the rest of each body before renaming. Java doesn't tie override parameter names to the interface, so WebGet itself needn't change, though its declaration is probably worth a look to keep the names matching. No logic changes, so no new test is needed beyond confirming the build compiles and the statistics screen still opens and closes the dialog as before.